The member benefits list in the fragment is built with bare integer view types (1 through 6). Each row's meaning has to be pieced together from comments, and the diff callback repeats the same numbers on its own. A small renumbering in the adapter would quietly break row rendering or item matching, with no compiler help. The fragment should name its row kinds the way the adapter does: toolbar, header, empty placeholder, promotions, article and read-all. Behaviour must stay identical: same rows, same order, same conditions.

Today onChallengeListItemsChanged always starts with a payload-less row of type 2. In the Empty state it adds a header (type 3) with the challenge title, then a type-1 placeholder. In the MemberBenefits state it adds a header plus a single type-4 row holding every promotion, but only if there are promotions. If there are articles, it adds a READ_ALL header, one type-5 row per article, and a closing type-6 row. The numbers only mean something by agreement with MemberBenefitsAdapter, and the comments exist mainly to decode them.

The fix is to refer to the adapter's view-type constants: VIEW_TYPE_TOOLBAR, VIEW_TYPE_HEADER, VIEW_TYPE_EMPTY, VIEW_TYPE_PROMOTIONS, VIEW_TYPE_ARTICLE and VIEW_TYPE_READ_ALL_ARTICLES. The adapter dispatches on these, so it should be the single source of truth. I could add a local enum or private constants in the fragment, but that would only make a second copy that can drift. I'll reword the comments to use the row names instead of numbers.

The same problem shows up elsewhere, and I want to tidy it in one pass. MemberBenefitsDiffUtilCallback needs the same constants in areItemsTheSame, and unknown types must still return false. The nested promotions bind currently uses the outer VIEW_TYPE_EMPTY for inner items, which is probably not what PromotionsAdapter expects, so it should use PromotionsAdapter's own promotion type. The profile, home and award lists use bare numbers in the same way and should move to their adapters' constants. Before trusting any of this, I need to check that each constant's value matches the literal it replaces. The replacement for the nested promotions type is the one exception, because it depends on what PromotionsAdapter defines.

A test should pin down the row sequence for each state. Empty should give toolbar, header, empty. Benefits with nothing in them should give only the toolbar. Promotions alone should add exactly one header and one promotions row. N articles should give a READ_ALL header, N article rows and one read-all row. The diff callback check should confirm that headers match by title, articles by id, and that an unknown type never matches.